The Pangle ad manager spells out the full package path of the SDK's ad-loading interface every time it is used. That covers the return type of the helper that creates the native loader and the listener objects for feed, full-screen interstitial, reward video and splash loads. The long qualified names make these load paths harder to read and out of step with the rest of the file, which refers to SDK types such as the splash ad by simple name. Refer to the interface by its short name throughout, with no change in behaviour.

Today `createAdNative` declares its return type as the fully qualified `com.bytedance.sdk.openadsdk.TTAdNative`. Each loader repeats that prefix when it creates its anonymous listener: `NativeExpressAdListener` for feed, `FullScreenVideoAdListener` for interstitial, `RewardVideoAdListener` for reward and `CSJSplashAdListener` for splash. Nearby code already uses simple names such as `CSJSplashAd`, `LoadedPangleFeedAd` and `LoadedPangleSplashAd`. So the qualified form is inconsistent noise that pushes the `loadXxxAd(...)` calls past a comfortable line width. It is not a real need.

The fix is to write `TTAdNative` and `TTAdNative.XxxListener` using the simple name. This only affects how names are resolved. The listeners, the timeout wrapping with `DEFAULT_INTERSTITIAL_LOAD_TIMEOUT_MS` and `DEFAULT_REWARD_LOAD_TIMEOUT_MS`, the `isActive` guards and the `DjxSdkManager.awaitStarted` call all stay exactly as they are. An import alias or a typealias would also shorten the names, but the plain class name is clearer and matches how the other SDK types are referenced. I could import the nested listener interfaces on their own, but keeping the `TTAdNative.` prefix makes it obvious which SDK interface each listener belongs to.

The one thing I have to check is the import list at the top of the file. The simple name only compiles if `com.bytedance.sdk.openadsdk.TTAdNative` is imported, either explicitly or through a wildcard on that package. I expect it probably already is, given how the other SDK types are used, but I will confirm it and add the import if it is missing. I also need to make sure no other `TTAdNative` symbol is in scope, such as a same-named type in this package or a clashing import. Otherwise the short name could silently resolve to the wrong type, or fail to resolve as ambiguous. No other files should need to change, because the return type of the private `createAdNative` is the same type under a shorter spelling.

Since this is a pure rename of references, no behavioural test is needed. A successful compile is the real check, and the existing tests for the feed, interstitial, reward and splash load paths should pass unchanged. Those tests cover the error-code mapping through `toException` and the timeout behaviour. If any of those paths lack coverage, the refactor is no reason to add it. The build simply has to confirm that every `TTAdNative` reference resolves to the SDK interface.